The on/off alarm button in the schedule list item does not work the same way as the other alarm toggles. It reads and writes the on/off flag under the schedule id and the day key. It also derives the alarm's request code from the id and offsets the first trigger by the schedule's start date. The detail item toggle and the taking screen key alarms by the slot's time label, offset them by the schedule's cycle and use one shared alarm helper. Toggling here should behave the same, so that the alarm it sets is the one the rest of the app finds, reschedules and cancels.

Today `onClick` in ToggleClickListener3 reads the stored flag with `queryAlarmCheck(view.schedule.id)` and branches on the exact string "false". On the "on" path it does four things. It writes the flag under `view.dayKey`. It gets a request code from `AlarmScheduler.getAlarmId(schedule.id, …)`. It builds the base time from the "HH-MM" `schedule.time`. It pushes that time forward by `getStartMillis(schedule.startDate, …)` before calling `setAlarm`. On the "off" path it cancels the request code built from the same id. The switch in the detail view and the reset loop in TakingScreenActivity are being moved to the helper in `d.c.a.a.d.s.a`, which ToggleClickListener2 already calls. That means `L` for the request code, `i` for the base time, `h` for the cycle length, `k` to combine them, `N` to set and `Q` to cancel. They key everything on `timeLabel` and `cycle`. If this listener stays on its own id-based path, it probably arms or cancels a request code that the others never touch. Alarms would then survive being switched off, or go missing after a reset.

I could fix this by changing `AlarmScheduler` itself. But the other callers are leaving it, and two copies of the same arithmetic drift apart. So I route this listener through the same helper calls, in the same order, with the same inputs: `timeLabel` for the flag query and the request code, `dayTime` for the flag update, `cycle` for the offset. The helper's name is unclear, but it is what the siblings use. The import changes to match. The rest stays as it is: button styling, the log line and `clickCount++` on both branches.

Edge cases: a `time` without a dash still throws at `hhMM[1]`, and anything other than "false" still counts as "on". A test should toggle a slot with time "08-30" and check four things. The flag is written under `dayTime`. The request code equals `L(timeLabel)`. The trigger is `k(i(8, 30), h(cycle))`. A second tap cancels that same request code. The callers of `dayTime` and `timeLabel` on the view still need a look.